The related-movies callback for the movie screen is written against a networking API with unclear short names: an interface `f_2`, types `d_2` and `g0`, handler methods `a` and `b`, and a body field `b`. That makes the code hard to read and maintain. It should use the standard Retrofit callback types and method names instead. What the callback does must not change: it still builds the related row without the movie on screen, and it still ignores failures.

Today `MovieRelatedCallback` implements `f_2<List<Movie>>`. In `b`, when `response.a()` is true and `response.b` is not empty, it copies every movie whose id differs from `activity.poster.id` into `relateds`. Its `a` failure handler does nothing. Nothing about the behavior is wrong. The problem is that these names say nothing about their role, so I am moving the class onto `retrofit2.Callback`, `Call` and `Response`. That means `onResponse` with `isSuccessful()` and `body()`, and an empty `onFailure`. Putting a wrapper around the old types would only add another layer of unclear names.

This cannot be done in one file. Every implementer and caller has to move together: `ActorCastCallback`, `MovieListCallback2`, and the anonymous callbacks in `MoviesFragment` and `SeriesFragment`, where `.B(...)` becomes `enqueue(...)` and `getClient().b(...)` becomes `create(...)`. The remaining callbacks and the code that builds the client probably need the same treatment, and the build dependency needs a look. I will keep the checks in the same order and leave the row-building code after the loop untouched. A test should confirm three things: the movie currently shown is excluded from the related list, an empty or unsuccessful response leaves the row as it was, and a failure changes nothing.